WeatherServiceBase refers to its Hilt supertypes through short, unclear names such as dagger.hilt.android.components.a and managers.c_2.c_3. It should list them by their real Hilt interface names, so readers can see that this is the activity-retained component and the build resolves against the actual Hilt types.

Today WeatherServiceBase is an empty abstract class. It implements four types whose names say nothing: dagger.hilt.android.components.a, managers.a.a_2, managers.c_2.c_3 and dagger.hilt.internal.a. Its doc comment only says that it gathers "the interfaces listed for services", so nobody can tell what role it plays. From the sibling bases being renamed alongside it, the set is probably the activity-retained component: the component interface itself, the builder entry point from ActivityComponentManager, the activity-retained lifecycle entry point wrapper, and GeneratedComponent. I'll spell these out as ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and GeneratedComponent, and reword the comment to match.

The class declares no members, so nothing in its body needs to change. However, any subclass that overrides methods through the old short names will probably need its overrides renamed, as ViewModelCLifecycle does for the share base. That still needs a look. A compile check is the real test: the class should build against the real Hilt artifacts with each of the four supertypes resolving.